In the map fragment's LBT request code, the local variable holding each POST body is misspelled as "josnBody" instead of "jsonBody". The misspelling appears in the route trace, stop and vehicle loaders and in the stop-time request loop. It has no effect on behaviour. It is just a typo that makes the code look careless, hurts searchability when someone greps for "jsonBody", and tends to get copied into new request methods. Please correct the spelling everywhere it occurs in this file. Request payloads, endpoints, request tags and tracked analytics events must stay exactly as they are.

Today the LBT loaders in MainMapFragment each build a JSONObject named josnBody. In loadLBTRouteTrace, loadLBTStop and loadLBTVehicle it carries a single "routeID" put. In the stop-time loop it carries "routeID", "directionID", "stopID" and "useArrivalTimes". Each method then passes it as the body of a POST JsonObjectRequest to the matching LBTwebAPI endpoint. After queuing the request, it calls toString on the same object as the label argument to trackEvent. The name is a transposition of "json". Nothing reads it reflectively, so the only problem is readability and consistency.

The fix is a plain rename of the local to jsonBody. Each declaration is method-local, or local to the loop body in the stop-time case, so renaming one occurrence set has no effect outside its scope. I still rename every scope so the file is uniform. There are four scopes in all: the three loaders and the stop-time loop, each with uses in the constructor argument and the trackEvent call.

I considered something broader. One option is a small helper that builds the routeID body, since three loaders repeat the same try/put/catch block. Another is a shared method that creates the POST request. The code clearly invites that consolidation. But it would change structure, error handling placement and possibly tag handling, all for what is meant to be a cosmetic fix. Mixing the two would make review harder and risk subtle changes. The tags are "LBT" plus the route ID for the three loaders and the GetStopTimes API constant for stop times, and the comments call out that tagging explicitly. So I keep this to a pure rename and leave any refactor for a separate change.

There are few edge cases. I need to make sure no other variable named jsonBody already exists in these scopes, which would cause a shadowing or duplicate declaration error. The stop-time loop sits inside nested blocks, and its anonymous Response.Listener classes are also worth a glance for a field or local of that name. As far as I can tell from the method bodies, the listeners use response and captured finals like routeID, not the body. The CSULB loaders further down the file still need a look in case they have the same typo outside the ranges I'm editing. No other file should reference these locals, since they are private method locals.

Nothing else needs to change. The JSON keys, values and endpoints stay the same. The trackEvent category, label source and action strings ("GetRouteTrace", "GetStops", "GetVehicles", "GetStopTimes") stay the same, and so do the RequestVolleyManager tags. Because trackEvent receives the toString of the same object, analytics labels are byte-identical to before.

For verification, the real check is that the module compiles and a search for "josn" in the file returns nothing. If tests exist or get added around these requests, they should confirm that the body sent to each endpoint has the expected keys. They should also confirm that the request tag is "LBT" plus the route ID for the three loaders and the stop-times constant for stop-time requests, and that the tracked label equals the body's string form. Those tests would pass unchanged before and after the rename, which is exactly the point.